When a user cancels several special orders in a row before the server answers, the cancellation list goes wrong. Each result removes whichever row was last picked in the dialog, not the row for the order that actually came back. Rows for other orders disappear, or the wrong one stays on screen. Some results also seem to be lost entirely when a later cancel is started before an earlier one returns. Each cancel result should update its own order's row, however many cancels are pending and however the list has shifted meanwhile.

Today the adapter keeps a single `updateUIListener` field and a single `positionForDialog`. When the user confirms a cancel while online, `onDialogOkClick` builds an `UpdateUIListener` with the transaction key and type captured at that moment. It stores the listener in the field and hands it to `SpecialOrderCancellationAsyncTask`. When the result arrives, `postExecute` updates the database using the captured key and type. It then calls `specialOrderCancellation.remove(positionForDialog)` in every branch that drops a row: failed, not reachable, and success.

The key is captured correctly, but the row index is not. `positionForDialog` is overwritten by every new dialog, so a second cancel started before the first returns redirects the first result to the second row. Removing a row also shifts later indices, so even a stale index points at the wrong element. The listener has a second problem. The task holds its listener weakly, so the adapter must keep a strong reference. Overwriting the single field drops the earlier listener, and the earlier task's callback can then be collected and never run. That explains results that seem to go missing.

For the listeners, I'll replace the field with a collection of pending listeners: add one when a task starts, and drop it inside `updateResults` once its result arrives. That keeps each one alive exactly as long as it is needed. I'm using a `Vector` to match the data list's type. Callbacks should arrive on the UI thread, but that is worth a quick check in the task. For the rows, I won't try to track or adjust indices. I'll look the row up by transaction key at the moment the result arrives, using a small helper that walks `specialOrderCancellation` and removes the first element whose `getTransactionKey()` matches. The comparison must handle a null key on either side. If no row matches, the helper does nothing, because the row may already be gone. The offline branch that removes `positionForDialog` directly, inside the dialog callback, stays as it is, since that index is still current there. The comment on `positionForDialog` should no longer claim it is read when the async result arrives.

On edge cases, two rows could share a key. Removing only the first match takes one row per result, which seems right. A result for a key that has already left the list must not throw, and the bounded loop handles that. `notifyDataSetChanged` still runs after every removal path, as before.

A test should start two cancels back to back, deliver their results in reverse order, and check that each removes its own row and nothing else. A second test should remove a row before its result arrives and confirm that nothing else is touched. It should also confirm that every pending listener's `updateResults` fires, and that the pending set is empty afterwards.